The mark editor's length cap is a bare 150 repeated inside its text watcher, and similar hard-coded values, such as the preference key that remembers the last phone number, are spread across screens. Tuning a limit or key means hunting down literals. These values should live in the shared app configuration, and the surrounding code should read clearly, without changing what users see.

In `MakeMarkActivity`, `onTextChanged` trims the text and stores its length in a variable named `selectionStart`, which is misleading because it has nothing to do with the cursor. It then resets the `LengthFilter` on every change: 150 while the trimmed length is below 150, otherwise the trimmed length itself. The literal 150 appears twice, so the two could drift apart. I will rename the variable to `trimmedLength`, collapse the three lines into one, and have both branches read the limit from `AppConfig`, which is already the shared home for values like `LINK_USER_PROTOCOL` and `IMAGE_PREFIX`. That constant has to hold 150 so the cap stays where it is. This is a naming and constant cleanup only, so the branch logic stays as it is. How the cap behaves at or above the limit deserves its own look, and I will not fold a behaviour change into this cleanup.

The same sweep covers other files. `LoginRegisterActivity` moves the "last_input_phone" key into `AppConfig`, using one name for both the write and the read. Fully qualified `AppConfig` and `android.view.View` references become imports, and `handleListPostion` becomes `handleListPosition`. A quick test should confirm that the filter still gives 150 below the threshold and follows the trimmed length above it.